Each test package (account, money, order, shop) has its own copy of the helper that opens the screen an activity just started. The copies have drifted apart: the shop one never waits for the start. Tests should share one helper that always waits.

Today every test package keeps a private `next(from, type)`: `Ui` in account, `Screens` in money and order, `ShopScreens` in shop. All of them take the intent from `shadowOf(from).getNextStartedActivity()`, assert its component class name against the expected class, and build that activity with `Robolectric.buildActivity(type, intent).setup().get()`. The account, money and order copies first call `StandIn.await` until `peekNextStartedActivity()` is non-null. The shop copy skips that wait. If a start happens after some asynchronous work, its intent can still be null, and the shop copy then throws a null-pointer exception instead of waiting.

`StandIn` is already the shared public test helper that every package imports, and it holds `await`, so I'll move the waiting version there as a public static method and delete the four copies. I prefer this to just patching the shop copy, because that would leave four copies that can drift again. Callers such as `SettingsTest` and order's `Screens` switch to `StandIn.next`, and the imports that are no longer used go away. `StandIn` gains imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. Shop tests that call `next` still need a look to switch them over. The existing settings flows, moving from password change to login to main, should keep passing and are enough to check it.